The test comments in ChatActivityTest begin with a "J6:" prefix. It is an unexplained internal label that tells a reader nothing about the tests and will go stale. The comments should simply describe what each test checks. That way anyone reading the suite understands the intent without needing outside context for the tag.

In ChatActivityTest, the comments above showsEveryMessageType, copiesAndDeletesText and sendsAndResendsTextToPeer each begin with "J6:". The label is opaque. Nothing in the file explains it, and a reader gains nothing from it. The rest of each comment already says plainly what the test pins down: every message type binding on both sides, long press 复制 and 删除 on a text, and offline send followed by 重新发送 → 确定. So I drop the prefix and capitalise the first word so each comment reads as a normal sentence.

I am not renaming tests or changing any assertion, and the wording after the prefix stays as it is. The second line of the resend comment continues the sentence unchanged. Other test files in the project probably carry the same tag, so I should search for "J6:" and similar labels across the test sources and strip them the same way. The behaviour is untouched, so no new test is needed. The existing tests only need to keep compiling and passing.